Every screen that talks to the shop API (login, registration, chat, order history, product lists, reviews, address selection and others) sends its POST requests through a helper called `k3_2`. That helper is imported from a Google measurement package. The name says nothing, and the package suggests it belongs to a third-party library rather than to our networking code. Reading or debugging any API call means first working out what this class is. The request helper should have a clear name and live with the app's own network code. Every call should keep sending the same URLs, parameters and flags to the same response handlers.

In this listener, each of the four branches of the switch builds a parameter map and then calls `new k3_2(activity, url, params, true, new AddressListResponseListener(activity, dependentField, mode))`. Two branches post `country_id` to the states endpoint with mode 1. The other two post `state_id` to the cities endpoint with mode 0. The object is never stored, so constructing it is what sends the request. The only problem is the class itself: `k3_2` is an unclear name, and it is imported from `com.google.android.gms.internal.measurement`. Nothing at the call site says it is our POST helper. The same import and call pattern appears in many other activities and fragments.

I plan to give the class a descriptive name, `PostRequest`, and move it into `app.network`. I'm keeping the constructor signature exactly as it is: context, URL, parameter map, boolean flag, response listener. That way every call site changes only the imported name and the class name after `new`. I considered a thin wrapper or subclass under the new name, but that would leave the confusing class in place and give us two ways to do the same thing. I'm leaving the fire-on-construction style and the meaning of the boolean alone here. Changing either would touch behaviour, not just naming.

Every file that imports `k3_2` has to switch over in the same change, or the build breaks. The affected files include login, registration, splash, chat, the product fragments, reviews and terms. Shrinker or keep rules that refer to the old name probably need a look too. To test this, I want a check that this listener still posts the same endpoint, parameter key and mode for each branch. The other screens need equivalent checks, and the app must compile with no reference to the old class left.